In the chatbot support screen, the refund flow is supposed to make a retention offer once the retained plans are loaded, but nothing on the activity side clearly receives that result and acts on it. When the RETAIN-filtered plans come back with a price, the user should see a dialog with that price: confirming opens the retained plans, cancelling carries on with the refund. When no price could be loaded, the refund should go straight to the reason step. Users who want to cancel should never get stuck, and those open to staying should actually see the offer.

Right now the refund click listener loads the RETAIN-filtered subscriptions and hands the result to a callback of an unclear type. The Rx chain is built by constructing low-level operator classes by hand, which is hard to read. In the activity, continueRefund only forwards to showRefundSelectDialog, and no method takes the loaded price and decides what comes next. So I am adding a public method on ChatbotSupportActivity that accepts the price string. The listener's callback becomes a plain Function1 that calls it. Since the chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the result should arrive on the main thread, where building a dialog is fine.

An empty price means nothing usable came back, so I call continueRefund and let the user go on to the reason step. Otherwise I build a MaterialAlertDialogBuilder dialog titled plans_sub_title_retain, with the price as its message and confirm and cancel buttons. I pass null listeners to the builder and attach ChatbotSupportDialogClickListener to each button after show(). That way the builder's default dismiss-on-click does not run, and the listener (type 0 for plans, type 1 for continuing the refund) decides what happens. For this, the listener's constructor has to take the AlertDialog that show() returns.

The Java listeners read several of this activity's Kotlin properties directly, so I expose messages, refundRequested, dialogTitle and stripePlan with @JvmField. I also make statusFormatter a public @JvmField instead of private. The same goes for SettingsViewModel.subscriptionsRepository and taskExecutor, and for some fields and companion functions in other screens. Tests should check that an empty price goes straight to the refund reason dialog, that a non-empty price shows the retention dialog with that text, and that the positive and negative buttons route to types 0 and 1 respectively.